UMB queries over streams give up on the first timeout, even when the caller asked for retries. A device that answers slowly once makes the whole query fail. A timed-out request should be sent again while retries remain. Only the frame itself should be read from the input.

Today UMBQuery polls the input stream in 10 ms steps for the basic response, and again for the complete frame. When `timeout` drops below zero in either wait, it throws a TimeoutException at once. The `retries` count the caller passes is never used for those two cases. So a single slow answer ends the query. In both timeout branches I will decrement `retries` and `continue`, and throw only when none are left. That relies on the enclosing loop sending the request again at its top, which I still need to confirm. With `retries` at 0 the behaviour stays as it is, and the existing timeout test should still pass.

The final read currently takes `is.available()` bytes. That can pull in bytes beyond this frame, for example from a late or extra answer, and might overrun `mByInBuf`. I will read exactly `frameLength` after the header. In the test, I will factor the piped-stream setup into a helper in which the device ignores the first N requests and then answers. It should pin down that one unanswered request with one retry still yields a valid response.